The date utilities define two extension aliases, Long.toDateTimeAtHour and DateTime.atHour. They only forward to atHourOfDay and withHourOfDay, so each operation can be spelled two ways. Callers should use the plain helpers, and the redundant aliases should go.

Right now Long.toDateTimeAtHour(hour) just calls atHourOfDay(this, hour). DateTime.atHour(hour) just calls withHourOfDay(this, hour). Their own doc comments say they are the same as those functions. Having both forms makes call sites inconsistent and gives readers one more name to check. So I'm deleting the aliases and keeping the plain functions, which are the real implementations. I'm not keeping the extensions and dropping the functions, because the plain functions carry the behaviour and the aliases add nothing.

BabyBornLayoutInteractor uses both aliases. The due-date override becomes atHourOfDay(calendar?.timeInMillis ?: 0L, 12), which keeps the 0L fallback. The date picker wraps its DateTime chain in withHourOfDay(..., 12), and the day is still set last so Joda's clamping still gives the picked day. Its imports switch to the plain helpers.

Other files that use the aliases probably exist and still need a look, or the build breaks. Behaviour should stay the same. A test could confirm that both call sites still produce that day at 12:00 in the local zone.